When a user cancels the video/image picker, the picker activity stays open. This leaves the user stuck in front of Unity instead of back in the game. A pick that returns no data also crashes instead of failing quietly. A cancelled or empty pick should close the picker and return to Unity without sending a path.

Today onActivityResult only acts when resultCode is RESULT_OK. Any other result skips everything, including finish(), so the VideoPicker activity lingers after a cancel. Inside the OK branch, the null checks on data and data.getData() only log. Execution then falls through to d.getData() and UriToPath anyway, so a null intent throws a NullPointerException before finish() is reached. A null Uri probably fails inside UriToPath, or at Log.i with a null path.

I'll make the non-OK path call finish() directly. I'll also make the path conversion and the UnitySendMessage to "imageSavedToDocuments" happen only in the branch where data and its Uri are both present. finish() stays after that block so it runs in every OK SELECT_PICTURE case. I'm not sending a failure string to Unity on an empty pick. The intent is that nothing goes to Unity, and the header comment should say the activity now closes.

A request code other than SELECT_PICTURE with RESULT_OK still doesn't finish. That case probably needs a look. The camera activity is getting similar null guards and a dialog dismiss alongside this. A test should cover three cases: a cancel closes the activity with no message, a null intent finishes without crashing, and a valid pick sends exactly one message.